Every screen implements the same network callback, but each names its three parameters differently: status/data, result/data/requestUrl, msgType/msg/type, and others. Sometimes "result" even means the status code. That makes the handlers hard to read and easy to misread. I want one consistent naming across all of them (code, result, url), with no change in behaviour.

This fragment's onResult currently takes status, data and url. It stops the swipe spinner on every reply. Then, only when status is "OK" and url matches the attachment endpoint, it clears attachments and parses the "OTHER" array out of data. Other handlers use the same three positions, but the names drift. In some, "result" is the status code and "data", "Msg", "content" or "response" is the body. That inconsistency is the whole problem. Someone moving between screens can easily mistake which argument is the code and which is the payload.

I'm settling on code for the status, result for the body and url for the request address. I'm applying that everywhere, not keeping each file's local flavour. Here that means renaming status to code and data to result, and updating their uses in the condition, the isEmpty2 check and the JSON.parseObject call. The spinner handling, the clear-before-parse behaviour and the URL match stay exactly as they are. The other implementers, including the switch on url in the activity, get the same treatment. Because it's a pure rename, no new test is needed. Existing behaviour should stay identical: only an OK reply for the attachment url rebuilds the list.